The span lookup for the image grid does not work with the rest of the screen. It extends an unclear base class instead of RecyclerView's `GridLayoutManager.SpanSizeLookup`, uses a method name that the grid will not call, and is tied to `LoadMoreScreen` rather than `ColorImageFragment`, which owns the grid. The loading row should span the full grid width.

Right now `GridSpanLookup` extends `GridLayoutManager.c_2` and overrides `a(int)`. It reads the adapter through a static `LoadMoreScreen.getAdapter(owner)` and fails through `g.b.b.g_2.a()`. These names are unclear and do not match the androidx contract, so the layout manager will probably never ask it for spans. I want it to extend `SpanSizeLookup` and override `getSpanSize(position)`, with the logic kept as it is. A null entry in `adapter.items` is the loading row and returns 3. A missing adapter still throws, now through `Intrinsics.throwNpe()`.

The owner becomes `ColorImageFragment`, and the adapter comes from `owner.getAdapter()`. `SelectionHandler` and `RemoveLastItemRunnable` are moving to that same instance-accessor style on the fragment, and I should check that the fragment exposes `getAdapter()` publicly. Whoever builds `GridSpanLookup` must now pass the fragment, and those call sites still need a look. The -1 branch stays unreachable, because `spanType` is only 0 or 1. A test should check that a null item gets 3, that a real item gets the narrower span, and that a null adapter throws.